Rebinding feed rows carries some needless clutter. The live feed row looks up its attachment container twice on every bind. The advertisement row keeps a separate "loaded" flag that says the same thing as whether its ad exists. Behaviour should stay as it is, with less duplicated state and lookup.

In the live feed row's bind, I call findViewById for the attachment container twice. The first call collects the WebView children and the second calls removeAllViewsInLayout on the same container. I want one nullable lookup, reused for both steps. The order has to stay as it is: I gather the WebViews before removing them, because childCount drops to zero once the views are gone. Then I destroy them after removal. When view is null or the container is missing, every step should stay a no-op through the safe calls. Nothing else in that block needs to change.

Alongside this, the advertisement row's loaded flag duplicates adView. Only the first bind creates and loads an ad, so checking whether adView is null can replace the flag. I still need to confirm that this.adView is assigned inside that first-bind branch, so a later bind never makes a second AdView. A test should rebind a holder that holds WebView attachments and check that the old ones are destroyed and the container is cleared. It should also check that binding an advertisement row twice loads only one ad.